The coupon screen no longer builds against the Koin dependency the project now uses. Its activity-shared order view model and the coupon success dialog's tag need updating so the fragment compiles, while it still shares the host activity's OrderViewModel and shows the dialog as before.

Right now CouponFragment gets its OrderViewModel through a bare `sharedViewModel()`, which quietly relies on the library's default owner being the activity. It shows CouponSuccessDialogFragment with `CouponSuccessDialogFragment.TAG`. The shared-view-model call needs an explicit owner in the form the dependency now expects. I'm doing the same across the related fragments and dialogs: the ones that share with the activity get `from = { activity as ViewModelStoreOwner }`, and the ones scoped to a parent fragment get `from = { requireParentFragment() }`. The lazy `by lazy { requireParentFragment().getViewModel<...>() }` lookups are being dropped in favour of this, while the `getViewModel` helper functions stay and now take a `LifecycleOwner`. Here I pass the activity so the scoping stays the same, and CouponFragment keeps handing order state to the other screens through the same instance. I reference the dialog's tag through `getTAG()`. I still need to check how CouponSuccessDialogFragment declares its tag to confirm that accessor is correct.

The `from` lambda runs only when the property is first read, so `activity` is non-null as long as the view model is touched after attach, which holds in onViewCreated. The cast assumes the host activity is a ViewModelStoreOwner. A test should confirm that CouponFragment's shareViewModel is the same OrderViewModel instance the host activity resolves. It should also check that a successful coupon puts the success dialog in childFragmentManager under the expected tag.